The YouTube Live alert dialog listeners do not do their own work. Each button and cancel handler forwards to a static method with a very long, unclear name on WifiNoopPolicy, a wifi class that has nothing to do with live-streaming dialogs. Each listener should carry its own behaviour directly, and the youtube package should no longer depend on that wifi class for these dialogs. What each button does for the user must not change.

Right now the resume-broadcast click listener holds the activity, the text and the flag, and passes all three to a WifiNoopPolicy static method. That coupling is the problem: dialog behaviour lives far from the dialog, under a name nobody can read. I'll put the body straight into onClick. If flag is true, it starts the transition-to-complete task through YtLiveManager.startTransitionBroadcastToCompleteTask, using the application context, the default YouTube account name from the activity's settings, the activity and the text. Otherwise it runs a YtLiveManager$DeleteBroadcastTask built from the activity's ytLiveManager, its listener and its broadcastId. In both cases it then calls clearBroadcastDetails.

The text can be null and must go through unchanged, as the class comment says. The clear has to happen after the task is created, because the delete task reads broadcastId when it is built. The sibling listeners get the same treatment: finish(), completeYtLiveSetup, cancelLiveStreaming, forceInternetPolicy, and the wifi setup launch. Tests should check both flag branches, that a null text reaches the transition call as-is, and that the details are cleared on both paths.